The section event dispatchers in app.components still cast incoming event payloads to the old event classes, DelegateEvent for item rendering and ComparisonEvent for same-item checks. The Litho widget event types these handlers now receive are different, so the old casts no longer line up. The dispatchers should work against the current render and same-item event types, so that the sections compile and dispatch correctly.

In LivingRoomParticipantsListSection, dispatchOnEvent handles case 239257522 by casting obj to DelegateEvent and passing its item to genEdgeRenderHandler. Case 947264300 casts to ComparisonEvent and hands oldModel and newModel to genIsSameItemHandler. The render event now lives at com.facebook.litho.widget.RenderEvent and the comparison event is SameItemEvent. Any class still casting to the old names falls out of step with the others that are moving. I will import RenderEvent and swap both casts while keeping the field accesses as they are (item, oldModel, newModel). The argument order also stays the same, so genIsSameItemHandler still gets old first and new second. It would be tempting to also rename fields the way some sibling sections do, where first/second becomes previousItem/nextItem and position becomes index. But this file reads item and oldModel/newModel, and those accesses stay as they are.

The same cast changes are needed in MemberRequestsSection, SameCityFullListSection, InCommonFullListSection, FriendFullListSection, PagesFullListSection, CategoriesUnitSection and probably other sections. I should still check that SameItemEvent resolves in this package without an import. A test should dispatch a render event and a same-item event through dispatchOnEvent and confirm there is no ClassCastException. It should also confirm that the old and new models reach genIsSameItemHandler in the right order.